When a video visit notification opens the telehealth waiting room and the screen is then recreated, for example on a rotation, the waiting room does not get its page back. The web page fragment is restored by the system, but it does not end up shown in the new screen. A patient waiting for a video visit could be left with a blank screen or lose the activity altogether just by turning the phone. The waiting room should come back from recreation showing the same single page it had before, and a test should guard this.

In onCreate, TelehealthWaitingRoomActivity builds a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. It only commits the MyChartWebViewFragment when savedInstanceState is null. On recreation, the fragment manager restores the fragment and looks for the container by the id it was saved with. The new FrameLayout has a freshly generated id, so that lookup can no longer match. The restored fragment then has nowhere to attach, and depending on the fragment library it probably either throws or leaves the fragment with a view that has no parent.

The fix is to keep the container id across recreation. I put the generated id into onSaveInstanceState under a key of its own. In onCreate I read it back when savedInstanceState is present, and generate a new id only when none was stored (View.NO_ID). I could instead declare a fixed id resource, but the activity builds its layout in code. Persisting the generated id keeps that approach and needs no resource change. The existing savedInstanceState == null guard around the commit stays as it is, so a recreated activity does not add a second fragment. The early return when there is no session also stays in place, which means a test has to be signed in before launching.

The test belongs next to the other notification tests, since the notification is what opens this room. It uses PortalDriver with an empty compose rule to sign in. It builds the activity from makeIntent with an appointment that has a CSN, then calls setup and recreate. After that it asserts there is exactly one MyChartWebViewFragment and that its view has a parent. Finally it pauses, stops and destroys the activity so later tests start clean.